The book-show list pager hands each tab fragment a raw status number: 10, 20, or 40 for every tab past the second. The list fragment and its adapter read those same bare numbers. Nothing ties them to the book-show status definitions, so they can quietly drift apart. The tab setup should refer to the named statuses so every place agrees.

Right now the pager activity's fragment factory switches on the tab position. Position 0 puts 10 under "type" in the bundle and position 1 puts 20. The default branch puts 40, so every position past 1 gets 40. The fragment reads "type" with a fallback of 20, and the adapter switches on 10 and 20 to pick the time label. These are three files sharing magic numbers with only comments to explain them.

BookShowDetailVo is the status model, and it is where ACTION_WAITING, ACTION_HANDLE and ACTION_DONE belong. I'm pointing all three places at those names rather than adding a local enum or a separate constants class in the activity. That way the adapter's case labels, the fragment's default and the tab mapping all come from one source. The constants need to be compile-time ints so they can still serve as switch cases in the adapter. Their values must stay 10, 20 and 40, or the server-side meaning changes. The default branch still catches every position past 1, and its comment should name the constant. A test should check that each tab index puts the expected value under "type", and that a fragment with no "type" falls back to ACTION_HANDLE.